Tapping a song's play-preview button in the songbook list freezes the UI until the remote audio is ready, because the preview is prepared on the main thread. Previews should start once loaded without blocking the UI, and the play/pause button and playing state should stay correct.

In MyRecyclerView's play branch, the code calls reset, setDataSource, prepare, and then start(position, counter) on the shared MyMediaPlayer. prepare is synchronous, so a network source holds the UI thread inside the click handler. The fix is to register an OnPreparedListener that calls start(position, counter) and then call prepareAsync. I keep the custom start overload inside the listener because it records the row and tab, so the current-position bookkeeping only changes once playback actually begins. The completion listener and the button update can stay where they are, since they don't depend on preparation finishing.

The behavior on failure changes. A prepare failure now comes through the error path and is no longer an exception inside the try block, so only a failure in reset or setDataSource skips the button update. The comment has to say that. The detail-activity preview needs the same change. MyMediaPlayer.reset should probably clear mCurrentPlayingPosition the same way pause and stop do. A test should check that the player is still PREPARING right after the click, and that it is playing with the pause icon after the main looper idles.